Successful payment amounts are currently accumulated in a standalone statistics holder. They are not tied to the user's current session. Paid amounts should be recorded as part of session tracking, so per-session reporting reflects what the user spent during that session.

In PayTask, once a payment succeeds, the code builds the PayOrderInfo, logs it through PayDebugHelper, and calls payListener.onPaySuccess. Then it hands payParams.getPrice() to PayAmountStatistics.addPayAmount. That class keeps the running total apart from session state, so the amount cannot be attributed to a session. The goal is to route the same price into SessionManager, which probably owns session lifecycle and reporting. The call stays in the same spot, after the listener fires, and the import switches from PayAmountStatistics to SessionManager.

I keep the call site unchanged rather than moving the accounting into the listener. That way the amount is still recorded only on this success path and after the callback. SessionManager needs an addPayAmount accepting whatever type getPrice returns. Any other callers of PayAmountStatistics still need a look before it can be retired. A test should confirm a successful payment adds its price to the current session exactly once, and that failure paths add nothing.